The consumer-info handler reads every field of the LPG consumer response through a repeated `(res.data as Data?)` cast, even though the result it receives is probably already typed with `Data` as its payload. The casts add noise, likely draw "no cast needed" warnings, and make the field mapping harder to read and review. I want the handler to read the typed response data directly. The values it stores in the view models and preferences, including every fallback default, must not change.

Right now the handler copies fields from `res.data` into `lpgViewModel`, `homeViewModel` and secure preferences. Each read first casts to `Data?`: the unique consumer id, phone, email, address, Aadhaar-link flag, eKYC flag and the two Suvidha Club flags. If `res.data` is already declared as `Data?` through the result's type parameter, each cast is a no-op. The `?.` chains and elvis defaults do all the real work, so dropping the casts changes neither nullability nor runtime behaviour. The same clean-up fits the other handlers that unwrap typed results, such as the notification-count observer, the OTP handler and the merchant handler. The lube coin redemption path posts its result without the cast as well. Those all need to compile against the same generic result type, and I still want to confirm that typing for each one.

I could bind `res.data` to a local once and read from that. But dropping only the casts keeps the edit minimal and matches how the other handlers are being tidied. The defaults have to come through untouched: an empty string for the id, phone, email and address; "No" for the Aadhaar link; "N" for eKYC and both Suvidha flags. `isLpgUser` must stay true only when the id is present and non-empty, so a null id still counts as not an LPG user. The `consumerName` assignment still reads through the cast, and I should check whether it needs the same treatment.

A test should drive the handler with a fully populated `Data` and check every stored value, including the address written to preferences. Because `apply()` writes asynchronously, the test should read the value back through `SharedPreferences` rather than from disk. A second case with null data should confirm each fallback default and `isLpgUser == false`.